The ordering module's view holders look up view IDs, colors and dimensions through the ResourceIds holder, not through the module's generated R class. GoldSnippetType1ViewHolder is one of them, and EdvTabViewHolder, AlertViewHolder and MenuReviewViewHolder do the same. Resolving resources in two different ways is confusing and makes the code harder to read and maintain. The view holders should reference resources directly through the standard generated R class, consistently across the module. Behaviour should not change: the same views, colors and dimensions should resolve as before.

Right now GoldSnippetType1ViewHolder imports com.library.zomato.ordering.ResourceIds and resolves everything through it. Its view fields (titleView, subtitleView, timerView, iconView, separatorView, headerView, actionButton, benefitsView) come from ResourceIds.ViewIds. In the timer background setup, the corner radius and stroke width come from ResourceIds.Dimen and the grey border color from ResourceIds.ColorIds.sushi_grey_200. So the indirection is used for all three resource kinds: ids, dimens and colors. The need here is consistency and readability, not a bug fix. The Android convention is the generated R class, and this extra layer just repeats names that exist as R.id, R.dimen and R.color entries.

My plan is to import com.library.zomato.ordering.R and swap each reference mechanically: ResourceIds.ViewIds.x becomes R.id.x, ResourceIds.Dimen.x becomes R.dimen.x, and ResourceIds.ColorIds.x becomes R.color.x, keeping the same resource names. I considered keeping ResourceIds and only tidying its use, but that keeps the duplication alive. I also considered moving to view binding, but that is a far bigger change touching the layouts. A straight name-for-name replacement keeps the change reviewable. The nullable types, such as ZTextView? and findViewById<View?>, stay exactly as they are, so missing-view tolerance does not change. The non-null benefitsView keeps its existing expectation too.

The main edge case is whether every name I reference actually exists in this module's R. That includes title, timer, benefits_snippet, sushi_corner_radius, border_stroke_width and sushi_grey_200. Some probably come from dependency modules, such as the sushi design-system resources. With non-transitive R classes those might not be reachable from com.library.zomato.ordering.R, so I need to confirm that compilation succeeds. I should also check that ResourceIds mapped each name to the same R entry, not to something renamed, because otherwise a lookup could quietly resolve to a different view or value. The same substitution applies to EdvTabViewHolder, AlertViewHolder, MenuReviewViewHolder and the other users of ResourceIds. Once nothing references ResourceIds any more, it may be removable, but that needs a search across the project first.

For verification, a compile is the main guard. Beyond that, a view-holder test or a screenshot check on the gold snippet should confirm three things: the title, subtitle, timer and action button bind, the timer gets its rounded background with the grey border, and the benefits pager is found. Together these show the lookups resolve to the same resources as before.